Two problems in the red envelope rain. If Alipay is picked while its binding is still unverified, the withdrawal goes out with a different pay type instead of Alipay. Also, after a cash tap ends the round early, packets keep falling, and a later tap can use up another play. Both should stop happening.

When `checkVerification()` fails, the withdraw path sets `payType = 1` before it picks the withdraw info and waits for the verification observers. Those observers call back in later to send the withdrawal. So the user's choice is overwritten with 1 whatever they picked, and an Alipay pick probably ends up on the wrong channel. The assignment serves no purpose there, so I drop it and let the pay type chosen in the dialog survive verification. A test should pick 支付宝 with the bindings not yet confirmed, expect the Alipay payout message, and check the balance change.

On the cash tap, the handler sets `clickState = 1`, shows "0" and cancels `countDownTimer`. But `redPacketFallingView` keeps raining, so a further packet tap can still consume a play. I call `stopRain()` there so the early ending matches the countdown's own ending. I leave the order relative to `consumeCount` and the `clickState` marking unchanged.